The view-binding code casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`, and passes `(ViewGroup) null` to the inflater. With the current SDK these casts are redundant. They add noise, and lint flags them. The song-picker view holder and the other adapters and activities should read cleanly, with no change in behavior.

In `RingdroidSongSelectActivity`, `SongViewHolder` binds `titleText`, `artistText`, `albumArt`, `popupMenu` and `visualizer`. Each lookup is wrapped in a cast to its field type. `inflateViewHolder` also casts a literal null to `ViewGroup` before passing it to `inflate`. Since `findViewById` became generic (`<T extends View> T`), the field's declared type infers the return type, so these casts do nothing. The null cast also looks unnecessary. Removing all of them leaves identical bytecode semantics. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in `SongListAdapter`, `SearchResultsAdapter`, `SongsRecyclerAdapter`, `SearchActivity`, `MainActivity` and `RingdroidEditActivity`. Where a cast only existed to call a `View` method, such as `setOnClickListener` on the back button in `SearchActivity`, I drop it. That makes the `ImageView` import unused there, so it goes too. Casts inside expressions like `((TextView) findViewById(...)).setText` must stay, because inference has no target type there. Nothing new needs testing. The build compiling and the existing screens inflating are enough.